Code that needs the Kotlin unit value gets it from several different places. Some of it goes through `lang.UnitValue`, some through `d5.Unit` (via `Unit.a`), and some through `kotlinbase.UnitType`. Every place should use the standard `kotlin.Unit.INSTANCE`, so the unit value comes from one consistent, recognisable source across the codebase.

In `SharedUtilsKt`, the local declared as `kotlin.Unit unit` is filled from `UnitValue.INSTANCE`, which is imported from `lang`. Other places in the project do the same thing through `d5.Unit` with `Unit.a`, or through `kotlinbase.UnitType.INSTANCE`. The declared type is already `kotlin.Unit`, so the real singleton should be the value. Reaching it through a helper only hides where it comes from. I'll replace the `lang.UnitValue` import with `kotlin.Unit` and assign `Unit.INSTANCE`. I'm not touching the neighbouring `lang` imports such as `LazyValue` and `UninitializedValue`.

The same swap is needed in the lambda classes that return `Unit.a` and in the runners that use `UnitType.INSTANCE`. Once nothing references them, the old helpers can probably go, but I still need to check for remaining callers. I also need to confirm that the new `kotlin.Unit` import doesn't clash with anything else named `Unit` in these files. A test should check that the effect and key-based code paths still receive the `kotlin.Unit` singleton and behave exactly as before.